The topic screen still converts dp to pixels through the old `ext.dp2px` helper, while other screens are moving to the shared density utilities. I want the topic header icon sizing and corner radius on the same shared helper, with no visible change, so the old extension can be retired.

In `TopicFragment`, the header binding loads the topic icon with `loadCenterInsideRounded`. It builds the image URL with `buildResizedUrl` at a 58dp by 58dp size and uses a 4dp corner radius. All three conversions go through `dp2px` imported from `ext`. Elsewhere, such as the club info popup, density conversion already goes through `DensityUtils.dpToPx` under `app.util`. So this file is one of the places still tied to the old `ext` package.

The fix is a straight substitution: import `app.util.dpToPx` and call it at the three sites with the same arguments. I am not rewriting to `DensityUtils.dpToPx`, because the top-level function keeps the call sites short. I still need to confirm that `dpToPx` rounds the same way as `dp2px`, or the icon request size and radius could shift by a pixel. Other callers of `dp2px` probably need the same swap before the `ext` helper can be deleted. A test can check that the 58dp and 4dp values resolve to the same pixel counts at a known density.